An HTTP token store made with the public constructor can't keep tokens. It fails the first time it is used, because the universal storage (UDB) isn't wired in yet. Now that the service starts a universal tier, the store should keep its tokens in the UDB so that HTTP authorization works in the running service.

Today `udbStorage()` in `AuthTokenStore` throws an IllegalStateException saying the UDB is not available. So any store built through the public constructor breaks on its first read or write. The service now builds a universal injector as a child of the platform injector and registers it with `DependencyInjectionBridge.setInjector`. A `UniversalStorageService` can therefore be got through the bridge. I'll make `udbStorage()` get it from `DependencyInjectionBridge.getDependency` and return a small `Storage` that passes get, set and remove straight through. The store should be constructible before the UDB starts. So the lookup has to be lazy, on first use, rather than in a constructor parameter. Whether `getDependency` resolves the instance once or on each call needs a look.

The other files probably need to agree. CPService sets the bridge injector in its universal tier, and the BackupAgent test helper now takes the bridge injector as the universal one and its parent as the platform one. A test should check that a store made with the public constructor round-trips a token through the UDB after the app starts.